The avatar header binding, a circle image with a name text view, and its sibling binding classes use opaque single-letter methods and unclear parameter types (`b0.d_2`, `b0.g_2`). They do not line up with the AndroidX data binding API. Callers and the framework expect `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, and a `DataBindingComponent` in the constructor. Without these, the bindings are hard to read and may not plug into the standard data binding machinery.

`CircleAvatarBinding` has no variables. It keeps one `dirtyFlags` long. `j()` sets it to 1 under the lock and then calls `o()` outside the lock. `h()` reports whether the flag is non-zero, and `d()` clears it. `t()` always returns true, and `m()` always returns false. The behaviour is fine, but the names and the `b0.d_2` and `b0.g_2` types say nothing about their role. They are probably meant to be the data binding component and the observable.

I will map each method onto the matching AndroidX name: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, with `o()` becoming `requestRebind()`. The constructor takes a `DataBindingComponent`. `onFieldChange` has to use the framework's three-argument shape: a local field id, an `Object` observable and the field id. Simply retyping the old two-argument form would not match the base class.

These overrides only compile if `AvatarHeaderBinding` and the other base binding classes expose the same names. Those still need a look. The sibling bindings (list item, button, recycler, refresh list, header text) get the same treatment, so the whole set stays consistent.

A test should pin down the unchanged behaviour:
- `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.